ThirdPartyShareInfo uses the raw, untyped protobuf-parsing interface, so its parsePb returns a plain Object. Callers have to cast the result. It should use the typed parsing interface, like the feed data classes, so that parsing returns a ThirdPartyShareInfo directly and is checked at compile time.

Today ThirdPartyShareInfo implements the raw PbParser. Its parsePb(Object... data) returns Object, even though it only delegates to fillFromResponse(data). The class is also passed as the target type to PbResult when ShareApi fetches third-party share info. Other data classes such as FeedCity, FeedTopic, FeedItem and FeedFollowedStatus are moving to IPBParse with their own type parameter. Keeping this class on the raw form leaves it the odd one out and pushes an unchecked cast onto whoever consumes the result.

I'll switch the import and the implemented interface to IPBParse<ThirdPartyShareInfo> and narrow parsePb's return type to ThirdPartyShareInfo. That only compiles if fillFromResponse already returns ThirdPartyShareInfo or a subtype, which I need to confirm. I also need to check whether IPBParse declares other abstract methods, such as an array variant, that the class would now have to implement. A test should parse a GameThirdPartyShareInfoResponse through parsePb and assert that the typed result carries the expected fields.